The SMS verification binding, and the other form bindings that go with it, are written against helper and type names that do not match the Android data binding library or kotlinx coroutines. These include a `BindingUtils` text helper, a `BindingComponent` constructor parameter and a `CoroutineScope2` type for the observed registration-flow state. As a result the bindings do not line up with what `ViewDataBinding` and the library's text adapters expect, and the observed flow is described as something it is not. The bindings should use the library's own component, text-adapter and state-flow types so they build and behave like standard data bindings.

The SMS verification binding has a two-way path for the code field. On each edit, `onChange` reads the field's text through `BindingUtils.getTextString` and passes it to `viewModel.setSmsCode` when a view model is set; otherwise it stores nothing. The `textAttrChanged` listener is typed `BindingUtils.TextWatcherBinding`. When the 0x8 bit marks a full rebind, `BindingUtils.setTextWatcher` attaches that listener and `inputFieldTextAttrChanged` to the input. Both constructors take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` and the superclass. The one observed local field, `smsRegFlowState` in slot 0, is typed `CoroutineScope2` in `onChangeDataSource`, in the cast in `onFieldChange` and in the local inside `executeBindings`.

The problem is that these names do not describe what the code actually uses. `mapBindings` and the superclass constructor work with the data binding library's `DataBindingComponent`. The text helpers match the static methods on `TextViewBindingAdapter` exactly: `getTextString` for reading, and `setTextWatcher` taking before, on, after and an inverse-binding listener. The value in slot 0 is a flow whose current value is read. A coroutine scope has no such value, so `StateFlow` is the type that fits. `CoroutineScope2` is an unclear name that points readers the wrong way.

One option is to keep a local `BindingUtils` facade that forwards to the library adapter. I would rather not. It adds indirection with no behaviour of its own, and the bindings would drift from what the library's own adapters look like. Calling `TextViewBindingAdapter` directly keeps the signatures honest. It also means `textAttrChanged` has to become `TextViewBindingAdapter.AfterTextChanged`, because it goes into the after-text-changed slot of `setTextWatcher`.

Behaviour must not change. `onChangeDataSource` should still return false for any field id other than 0. The null-view-model guard in `onChange` stays. The text should still be pushed only on a view-model change or a full rebind (0xa), so flow updates alone update the error text but never reset what the user typed. The `(StateFlow) object` cast in `onFieldChange` only holds if whatever is registered in slot 0 really is a `StateFlow`. I need to check the view model's `smsRegFlowState` and the registration call. I also need to check whether the library's `getTextString` handles empty or null text the same way the old helper did; it probably does.

The same change has to go through the sibling bindings. `SecondFactorFragmentBinding` needs its validator and watcher typed as `StateFlow` and `AfterTextChanged`, and its `setText` calls moved to the adapter. `PasswordFormBinding` needs the same treatment for its two password watchers and its constructors. `LoginFormBinding` uses a differently named `getText` helper, which should become `getTextString` as well. Each file needs the matching imports. `AbstractFormBinding` and the other base classes must accept a `DataBindingComponent` in their constructors, which still needs a look. Any remaining users of the old helper names elsewhere should be tracked down.

A test should inflate the binding with a view model and type into the input, then check that `setSmsCode` receives the text. With no view model set, typing should store nothing. Emitting a new value from the flow should refresh the error text without changing the input's contents. After a full rebind, the text watcher and back-button listener should be attached exactly once.